The month card presenter and its models run their requests through a return type and a subscribe method with unclear names, `g_2` and `b`, instead of the standard RxJava `Observable` and `subscribe`. Anyone reading or changing these screens has to guess what those calls do. The contract interfaces, the model implementation and both presenters on the month card and charge-renew screens should use the plain RxJava type and call. Every request must still go to the same endpoint, with the same progress flag and the same view callbacks as it does today.

Each of the five presenter methods works the same way. It asks the model for a request, calls `b` on the result with an anonymous `ApiSubscriber` that carries `mContext` and a progress flag, and hands the result to `mRxManage.add`. `fetchMyVillageList`, `fetchMonthCards` and `fetchWeiXinPay` pass the caller's `isShowProgress` through. `reloadMonthCards` is different: it requests the wallet charge rather than the card list, with the flag fixed at true. `reloadWeiXinPay` requests the community open state with the flag fixed at false. The model methods are declared in `MonthCardContract.Model` as returning `g_2<...>`, imported from `rx.g_2`. It is unclear what `g_2` and `b` stand for beyond what the call sites imply, and that is the problem.

I want the plain library type and its real method name. The contract interfaces will declare `Observable<...>` from `rx.Observable`, `MonthCardApiImpl` will match, and the presenters will call `subscribe`. I could instead rename only the presenter call sites, or wrap `g_2` in a helper. Either way the unclear type would stay in the contracts, and every other presenter would still have to learn it. Changing the declared type at its source and letting the call sites follow is the smaller, clearer fix.

Several other places move with this. `MonthCardWalletContract.Model` declares four of the same five plus Alipay, so it changes too, along with `ChargeRenewPresenter`, which has identical call sites. Some things still need a look rather than an assumption. One is that `RxHelper.applyServerResult` actually returns `Observable`. Another is that `ApiSubscriber` is an rx `Subscriber`. A third is that what `subscribe` hands back is what `mRxManage.add` accepts. These probably hold, because `b` was being used in exactly that slot. Any other code that still imports `rx.g_2` should also be checked, since further files change as well. I will leave the bodies of the `ApiSubscriber` overrides alone, including the empty `showToast` in `reloadMonthCards`. The mismatched names, such as `reloadWeiXinPay` fetching the open state, also stay as they are, because this is a type and call-name change only.

A test should pin the wiring down. A stubbed model can return `Observable.just(...)` for each request. The test then checks that each presenter method delivers its bean to the matching view callback: `showMyVillageList`, `showMonthCards`, `showWeiXinPay` and `showCommunityOpenState`, plus the wallet-charge path. It should also check that each call registers a subscription with `mRxManage`, and that the two reload methods still send the request they send today.